Two bugs in Card. First, a card sent through a Parcel comes back without its zip code, so code that passes cards between components silently drops it. Second, the charge amount sent to the server is wrong under some default locales, such as French, where 1234.5 does not come out as "123450". Both should be fixed so cards keep their zip code and amounts are correct in any locale.

The amount is built with NumberFormat.getNumberInstance() and two fixed fraction digits. Then commas and periods are stripped to get a cents string. That only works if the locale's separators are commas and periods. Under Locale.FRANCE the grouping separator is a space-like character, so 1234.5 keeps it and the server gets a bad amount. The smallest fix is to turn off grouping on the formatter, so no thousands separator is written at all. The existing replace calls still remove the decimal mark when it is a comma or a period. Charge builds its amount the same way and needs the same fix. A test should set the default locale to FRANCE, charge 1234.5, expect "123450", and restore the locale afterwards.

Card's writeToParcel never writes zipCode, and the Parcel constructor never reads it. The fix is to write it after cardType and read it back in the same position so the order matches. A null zip still round-trips through writeString/readString. The CardTest parcel case should build a card with a zip code and check getZipCode on the copy.